Several Robolectric test classes each carry their own copy of the same setup steps. They all switch Main to its Edit tab, create a new project through the sheet, pick a single 64x48 photo, and wait until the editor has frames. MusicLibraryTest has a private workplace() for this. ExportTest inlines the whole sequence with a 16:9 ratio, and ProjectsTest, WorkplaceTest and ExportTest each keep a slightly different private editTab. The copies drift apart: only one of them waits for the project list to load. The goal is one shared way to reach "editor with one photo", and an optional aspect ratio, so every test gets the same behaviour.

Right now MusicLibraryTest's private workplace() starts Main itself. It selects item_edit and clicks btnCreateProject on the ProjectListFragment. It taps action2 on the latest dialog, then feeds a LocalMedia pointing at a freshly written PNG back as the picker result. Last, it waits for displayScene.totalFrames to go positive. ExportTest repeats those steps almost word for word, except that it first taps rl_16_9. The editTab helpers also differ. ProjectsTest's version waits for viewModel.userProjects to become non-null, while the ones in ExportTest and WorkplaceTest only call idle() and could hand back a fragment whose list hasn't loaded yet.

I'm moving both pieces into the shared top-level test helpers file, where next, idle and waitUntil already live. editTab will take ProjectsTest's stricter form, because the extra wait does no harm to callers that didn't need it. workplaceWithAPhoto will take the MainActivity from the caller and an optional ratio view id that defaults to null. When the id is null I skip the ratio tap and the sheet's default is used. ExportTest can then pass R.id.rl_16_9. I'm passing main in rather than calling startMain() inside the helper, because ExportTest needs to register its Gallery content provider between starting Main and creating the project. MusicLibraryTest's second test does something similar: it registers AudioStore first and then calls startMain(). The shared file needs new imports for Bitmap, ProjectListFragment, WorkplaceActivity and ShadowDialog. The private copies in all four test classes go away. Any imports in those classes that become unused should probably be cleaned up, but I still need to check each one.

No production code changes here, so the existing tests are the check. Both MusicLibraryTest tests and ExportTest's resolution test should behave exactly as they did before. They still have to reach an editor with a non-zero frame count, and for ExportTest that editor must still be 16:9. The stricter wait in editTab shouldn't slow down or break WorkplaceTest or ExportTest.